Several methods copy a parameter or field into a local variable and then use the copy, or compute values that are never read. In the gcid image fetcher this includes `w`/`h` aliases of `width`/`height` and unused `cid_data` locals. This clutter triggers unused-variable warnings and hides what the code actually does. The cleanup should leave behavior unchanged.

In `processRoundedCornerBitmap`, `width` and `height` are copied into final locals `w` and `h`, and those are passed to `BitmapDecoder.getInSizeBitmapByUrl`. The method has no inner class or lambda that would need the final copies, so I can pass the parameters directly. In the branch that handles `VodInfo` or `TaskInfo` data, each case reads `cid` into `cid_data` and never uses it. Only `gcid` matters, and it feeds `getPicUrl(gcid, gcid, width, height)`. Passing `gcid` twice looks odd, but cleaning that up would change behavior, so I'm leaving it alone.

Reading a field has no side effects, so dropping the unused reads is safe. The same pattern shows up elsewhere, and I'm cleaning it up there too. Examples are elapsed-time `l` values, subtitle flags and `index` aliases. In `VodPlayManager` the `final` copies inside `run()` can go because `query_url` and `from_type` are already usable there. The test is simple: everything still compiles, and thumbnails load with the same URLs.